The book cipher utility depends on a separate "codec" library only to Base64-encode and decode its cipher text. That is an extra dependency to ship and maintain for something the Android platform already provides. I want this class to use the platform's built-in Base64 support, and the bundled codec library should no longer be needed. Existing encrypted file names must still decrypt, and newly encrypted names must come out as the same single-line strings as today.

Today `decryptWithBuildKey` and `decryptWithFallbackKey` each create a `Base64Decoder` and call `decode` on the incoming string. The encrypt path creates a `Base64Encoder`, encodes the `doFinal` bytes, and then strips every `\r` and `\n` from the result. All of this lives in the `codec` package, and I am replacing it with `android.util.Base64`, which ships with the OS. That lets us drop the library dependency.

For decoding I use `Base64.decode(encrypted, Base64.DEFAULT)`, which accepts standard-alphabet input and tolerates embedded line breaks. Strings stored by the old code should therefore still decode. For encoding I use `Base64.encodeToString(..., Base64.DEFAULT)`. That flag wraps lines and appends a trailing newline, so I keep the existing `replaceAll` calls for `\r` and `\n`, and the output stays one line. Passing `NO_WRAP` instead would also work, but keeping the strip is the smaller change and guards the format either way. One difference: `android.util.Base64.decode` throws `IllegalArgumentException` on malformed input, not a checked exception. The methods still declare `IOException`, so callers that rely on catching that type for bad input probably need a look.

Other places in the project probably import `codec` as well. I need to find and convert them before the library can be removed from the build configuration. A test should round-trip a known file name through encrypt and both decrypt paths. It should also decode a string produced by the old encoder to confirm compatibility. Because `android.util.Base64` is stubbed in plain JVM unit tests, that test needs to run as an instrumented or Robolectric test.